When the SDK database is flagged for removal, the file gets deleted on every call that fetches the database, not only the first. Anything written afterwards is wiped again later. The database should be cleared once and then keep what is written to it.

Right now getDatabase checks needRemoveDb and, if it is true, calls deleteDatabase on the application context. Nothing ever clears the flag, so every later call deletes the file again. There is a second problem: if an instance is already open, the double-checked locking further down hands that same instance back. It still points at the deleted file, so the next build never happens on a fresh file. The fix has to do three things. It closes any open instance and sets instance to null, so the next build creates a new database. It deletes the file. It sets needRemoveDb to false.

I run this under a lock on SDKRoomDatabase.class, the class object, so that a concurrent build cannot reuse a half-torn-down instance. I don't just delete the file, because that would leave the cached instance pointing at a stale file.

The test should set needRemoveDb, get the database and insert a page-load metric, then call getDatabase again. After a fresh SDK start it should check that exactly one unsent metric survives.